FlairItemsFetcher holds its RPC stub as a ClickHandlerFactory. That type is the wrong dependency for a class that issues the FlairItems RPC. The fetcher should take and store the squares RPC client instead, so that its wiring matches what it actually calls and the injected graph stays coherent.

Right now the fetcher takes a ClickHandlerFactory named rpcStub in its constructor and keeps it in a private field. Inside the request path it copies that field into a local called stubFactory. It then creates RpcRequest options, builds the TextItem request and opens a TraceSection labelled "RPC:FlairItems". A click-handler factory makes little sense as the thing that sends this RPC. The stub should be the SquaresClient, so I retype the field, the constructor parameter and the local variable together. I keep the names and the request-building logic as they are, because only the dependency's type is wrong.

Every caller or injection binding that builds FlairItemsFetcher now has to supply a SquaresClient. I still need to check each of those. I also need to confirm that the method later called on stubFactory exists on SquaresClient with the same signature. A test should build the fetcher with a fake SquaresClient and assert that the FlairItems request reaches it with the visible flag set from isSelf.